GoToTargetScript still reaches its character through `actor` in two places: the facing check for non-walk targets and attaching the debug proxy to the parent. It needs to use the Spine actor there, so that turning toward a target and the debug proxy attach to the right object.

GoToTargetScript works through `actor` in two places. The first is the early branch for a non-walk target. There it compares `actor.direction` with `target.direction`, and if they differ it queues a STAND pose and a DirectionAction and returns. The second is the debug path under `useParent`, which does `actor.requireParent().addChild(proxy)`. Other grandpa scripts are being reworked so that the scene's `actor` is the Spine character, exposed in the base scene through `renderActor`. Here, though, the object that faces a direction and sits in the scene graph is the Spine actor. Reading `actor` probably refers to the wrong thing now. I'll switch both places to `spineActor`. I'll leave the rest of the logic as it is.

For edge cases, `requireParent` probably throws when the Spine actor isn't attached yet, which makes the debug attach order matter. The facing comparison must still return early so that the transition is picked on a later run. A test should check two things. First, a non-walk target with a mismatched facing queues exactly the stand and turn and returns. Second, with matching facing it proceeds.